The Hilt base classes for activities, fragments, views and services implement and call opaque names (ta1, va1, ua1 from the unnamed package) for the component-holder interface, the unchecked cast and the state check. Readers can't tell what these are. They should use the recognizable Dagger Hilt names instead, with behavior unchanged.

Today Hilt_ProductLandingActivity implements ta1 and injects by casting va1.a(this) to ProductLandingActivity. The fragment bases also call ua1.d(...) for the "onAttach called multiple times" check. The names carry no meaning, so anyone reading these hand-maintained Hilt bases has to guess that ta1 is the component-manager holder interface, va1.a is an unchecked cast, and ua1.d is a checkState. I'm replacing them with GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. I'm doing it in every base class at once, including the activity, fragments, views and HiltJobIntentService, so no file mixes both vocabularies.

This is purely a rename. The injected guard, the double-checked component manager and the onAttach condition and message stay as they are. ka1 and d remain imported here, and their meaning still needs a look later. Other files may still reference ta1, va1 or ua1, so I need to check before deleting those classes. A test only has to confirm the build compiles and each subclass is still injected exactly once.